Constructor parameters across the API service classes use misleading names. An okhttp3.Cache is called "client" or "baseOptions", and the session is called "settings". This makes readers think an HTTP client is being passed. The names should describe what they actually hold, so the constructors read correctly and consistently.

Today the AnalyticsRepository constructor takes an okhttp3.Cache named baseOptions and a UserSession named settings, and forwards both to the BaseRxApi super constructor. Nothing about behavior is wrong. The cause is naming drift. The base class BaseApiClient itself stores the Cache in a field called baseClient and exposes it through getBaseClient(). The sibling services call it client. So the mistake spreads from the base into every subclass and misleads anyone wiring these up.

I will fix it at the root. The field becomes cache and the getter becomes getCache(). Every constructor parameter of type Cache becomes cache, and AnalyticsRepository's session parameter becomes session. The getter rename is the only part that changes the API, so every caller of getBaseClient() in subclasses needs updating, and I still need to find them across the project. Argument order and types stay the same, so callers of the constructors are unaffected. No new test is needed beyond the existing build and tests passing, since behavior does not change.